The channel screens pick colours from the shared ChannelColors palette through numbered names like tone07, tone09, tone10, tone11, tone12 and tone14. A reader can't tell from a call site whether a colour is the accent, the main text, secondary text, muted text or the warning red. That makes the live channel card, the channel banner and the other panels hard to review and easy to get wrong. The palette should use names that describe each colour's role, and every screen should keep drawing exactly the colours it does today.

In the live channel card today, the logo fallback initials use ChannelColors.tone10 and the "LIVE" caption uses tone14. The channel name uses tone09. The status line under the name uses tone11 when a current programme exists, and tone12 for the "Live now" fallback. None of these names says what the colour is for, so the comment explaining the status colour choice just repeats the two tone numbers. The same tones appear in the channel banner, the panel content lambda and ScreenUtils. There tone07 tints icons and the channel number, and tone05 fills the banner's logo background.

The cause is the palette's naming, not any one screen. I'll give each colour a name based on how it is used. tone07 becomes primary, since it is the accent tint. tone09 becomes onBackground, for main text. tone10 becomes textSecondary and tone11 becomes onSurfaceVariant. tone12 becomes textMuted, since it is used for fallback or inactive states. tone14 becomes danger, because it marks both "LIVE" and "Something went wrong". tone05 becomes border. Renaming the constants is cheaper than adding role-named aliases next to the numbered ones. Aliases would leave two names for each colour, and new code could pick either. A plain rename also keeps every value the same, so nothing on screen changes.

Because this is a rename, every reference in the project has to move at once, including files I'm not touching by hand right now. A leftover tone reference won't compile, which works in my favour, but I still need to search for any remaining uses. I also need to rename local variables that copy a tone name, such as tone10, tone09 and tone07 in the card and the panel lambda, so they don't keep the old numbering alive. Comments that name tones, like the status-colour note and the icon-tint note, should use the new names. Where a local already has a meaningful name, like accentColor or timeColor, I keep it and only change what it is assigned. I'm leaving the ChannelColors declarations for tones not covered here alone, as far as I can tell.

Since there is no intended visual change, a test should check that each renamed constant keeps its old colour value. A screenshot test of the live channel card, covering both the with-programme and without-programme status line, would also catch any swap between onSurfaceVariant and textMuted.